The reel model class is called ReelItem2, a name that says nothing about what it holds and reads like an unfinished copy of ReelItem. Rename it to a descriptive name across every place that uses it, so readers can tell the two types apart. Leave behaviour unchanged.

In FeedLoadCallback, the success path cancels any queued message 0 and finishes the "feed_request" log. It then reads the grid adapter's reelItems into a local List<ReelItem2>, and on a replacing load that brought reels it sets hasReels and rebuilds the tray. Nothing is broken there. The trouble is the type name, which sits next to ReelItem in the same package and gives no hint of how the two differ. I'm going with CachedReel, since the model is read out of the reel cache. I'm not adding a type alias or a subclass to keep the old name around: that would leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. That includes ExploreGridAdapter's reelItems field, ReelsLoadListener.onReelsLoaded, OnPreviewClickListener and PreviewClickHandler, PreviewViews.bind, SurveyPageHolder, ProfilePresenter.onReelItemSeen, and probably more files I still need to find with a search. A successful compile plus the existing tests is enough. The clearExisting and non-empty check in this callback must stay exactly as it is.